Each podcast episode screen calls the shared byte-formatting, progress and theme helpers by a different name for the same job. This one uses formatByteProgress, formatByteCount, toProgressUnits, resolveThemeAttribute and getPrimaryTextColor over obtainTheme, while sibling screens use yet other names. This makes the screens hard to keep in step and the helper classes hard to slim down. All episode screens should call one agreed set of TimeFormatter and ThemeUtils helpers. Download status text, the progress bar and the toolbar tint should look and behave as they do now.

In the download broadcast handler, this screen builds its status text in two ways. When totalBytes is greater than zero it uses TimeFormatter.formatByteProgress with the "x of y" string. Otherwise it uses formatByteCount with the "x" string. It turns both byte counts into int progress units through toProgressUnits before driving the ProgressBar, which is shown only while progress is below total. In applyTint, a foreground of -1 means the color comes from the toolbar theme: resolveThemeAttribute looks up R.attr.toolbar_theme, and getPrimaryTextColor is applied to obtainTheme. The other episode screens do the same work through differently named helpers, such as getThemeAttrId, resolveResourceId, formatDownloadProgress and formatByteSize. So the shared classes carry several names for one concept.

I am moving this screen to the same call names the sibling screens are adopting, so every screen reads alike. I am not leaving per-screen aliases in place, because that keeps the duplication this work is meant to remove. The control flow stays as it is: the totalBytes > 0 split, the lazy findViewById for download_progress, the visibility rule, the status message, updateCacheMenuItems, and the tintColor assignment.

The risk lies in meaning rather than syntax. The new progress conversion must scale large byte counts the same way toProgressUnits did, or the bar and its visibility check could shift. The new theme text-color lookup must return the same color that getPrimaryTextColor over obtainTheme produced. One sibling screen used a style color plus a contrast step, so I still need to check that the consolidated helper fits each caller. Tests should pin down the status text for a known and an unknown total, the progress and total values for byte counts above the int range, and the toolbar tint chosen when foreground is -1.